When the connection drops, the reconnect thread calls session methods by names that don't match what they do. One looks like it saves state but passes the current selection on as a connection-status update. The other looks like it refreshes the connection but gives up after a failed reconnect. The calls should name the real behaviour so the reconnect flow reads correctly and keeps working as the session methods are renamed to match.

When the connection is lost and a selection exists (selectedIndex >= 0 and both items and values are non-null), ReconnectThread passes the selection to owner.session through saveState, then shows the "ConnectionLost" message. If neither reconnect phase sees a connection, it calls updateConnection and logs that no reconnect happened. Those names are misleading. The first call most likely reports the connection status together with the selection. The second most likely tears the session down. The project is renaming similar calls elsewhere, for example the preferences calls in ConnectionManager, so names match behaviour.

I'll point the first call at the session's status-notification method, notifyConnectionStatus2, with the same three arguments and the same guard. I'll point the second call at its shutdown method. I won't add a wrapper or alias, because that would keep the misleading names around. I still need to check that the session class has both methods with matching signatures, and whether any other callers use the old names. A test should check three things. With a valid selection, the notification receives the index, items and values before the message appears. Shutdown happens only when ConnectionManager.isConnected() is false after both phases. Shutdown is never called after a successful reconnect.